The database manager class spells out fully-qualified names inline, such as android.content.ContentValues, android.database.DatabaseUtils and com.zalvirex.billionaire.IapType, while its other dependencies are imported normally at the top. This makes the business-copy routine and the purchase-recording method noisy and harder to read. I want these references cleaned up so the class reads consistently, with no change in behaviour.

Right now ADVDatabaseManager already imports Cursor, SQLiteDatabase and ADVApplication. Inside method bodies, though, it names ContentValues and DatabaseUtils through their full android packages in the loop that copies business rows from one database to another. billingRecordRpurchase does the same for ContentValues and for IapType's stringToSkuIdInt. Nothing is broken; the inconsistency just hurts readability. The simplest fix is ordinary imports for ContentValues, DatabaseUtils and IapType, then the short names at each use. Wrapping these calls in helpers would be heavier than this cleanup needs.

Before switching to short names I need to confirm that no other class called ContentValues, DatabaseUtils or IapType is already imported or declared in this class, so the short names resolve to the same types. I should also check the rest of the file for any other inline fully-qualified uses I haven't converted yet. Since the bytecode should be identical, the check is that the project compiles and the existing tests still pass. A test that opens the database through the manager, inserts an npc row with getMydatabase and then loads achievements would exercise this class end to end.